When a PDF is opened in a document object that already had another PDF open, drawing a region of the requested page can come out from the wrong page. It seems to happen when the page asked for matches the page last drawn in the previous document. A newly opened document should always draw exactly the page requested, so reopening or switching books shows the right content.

PDFKitDocument keeps a cached currentPage and skips kernel.gotoPage when the requested page already equals it. The comment says currentPage starts at 0, but closing a file only calls kernel.closeFile() and never resets the field. After a reopen the kernel probably sits on its first page again while currentPage still holds the old value. A request for that same page then skips the page switch and draws whatever page the kernel is on. The fix I prefer is to set currentPage back to 0 inside the close path, in the same synchronized block as closeFile. The updated comment notes that opening another document closes first, so one reset covers both an explicit close and a reopen. Dropping the skip and always calling gotoPage would also work, but it throws away the saving on repeated draws of one page.

The test has to avoid page 0, since a reset cache and a stale one agree there and the bug would not show. I'll write a three-page PDF with the existing pdf(3) helper and open it. I'll draw a fixed region of page 2 into a bitmap, open the same file again on the same object, draw page 2 again, and assert with sameAs that the two bitmaps match.